When the server returns club info for the quit-club screen without a tag field, the screen does not show the club's details properly. It should still display the info, showing the "暂无" placeholder for the missing tag and the member count as "成员:19".

The quit-club screen, QuitClubActivity, launched with a clubid, loads Club/apply_join_club_info and fills its views from the data object. In this reply the data has cdr, name, nickname, sn and user_count but no tag. The binding code probably assumes the tag is always present. If reading it fails or returns null, the rest of the fields may never be set, so the screen shows nothing useful.

The only change here is a test that pins the behaviour down. It answers the request with a tagless payload, launches the activity, and checks that the shown text includes "暂无" for the absent tag and "成员:19" from user_count. Whether the activity code itself needs a fix, such as a null guard with a placeholder fallback, is still to be checked. If it does, any other optional field it reads the same way deserves the same look.